The search results adapter for game gods does not compile. It imports GlideManager from a package that does not provide it. It also calls the DrawableUtil method that sizes the gender icon under the misspelled name setCompoudDrawableSize. Fix the import and the call so the adapter builds again, with the gender badge's icon still sized to 8 on the left as before.

Today SearchGameItemAdapter imports GlideManager from core.common.image.glide. In the gender branches it calls DrawableUtil.setCompoudDrawableSize(godSex, 8, DrawableUtil.Direction.left) right after it sets the female or male icon. GlideManager lives under app.core.image.loader, beside ImageRequestBuilder, so that is the import to use. The sizing helper is named setCompoundDrawableSize, and both the female and the "1" (male) branch need the corrected call. I could add a misspelled alias in DrawableUtil instead, but that would keep the typo alive. Better to point callers at the real name. Other callers of the old spelling probably exist and still need a look.

The adapter's other imports, ImageLoadBuilder from core.common.image.loader and ImageRequest, now line up: ImageLoadBuilder is a new interface and ImageRequest implements it. GodSkillEntity now implements MultiItemEntity with item type 1, as BaseMultiItemQuickAdapter<GodSkillEntity, ...> requires. So this file only needs the import and the two call fixes, and nothing in the adapter's behaviour changes. The check is mostly that it compiles. A light UI test could confirm that a female or male god row still shows its icon at size 8 on the left, with padding 0 when the age is empty or "0".